Every time the game asks for a Game Services login, the login command adds another connection-failed listener and another set of connection callbacks to the shared Google API client. After a few logins, one failed connection starts several sign-in resolution flows at once. One suspension likewise triggers several reconnects. Repeated logins should behave like the first one. The client should try to connect again, but each failure or suspension should be handled exactly once. That way players get one sign-in prompt instead of a stack of them.

Right now the login command gets the activity and the shared GoogleApiClient from GameServices. On every run it registers a fresh OnConnectionFailedListener and a fresh ConnectionCallbacks on that client, then calls connect(). The failure listener calls startResolutionForResult with request code 9001. The suspension callback calls client.connect() again. The client is shared and outlives each call, so the listeners pile up. After N logins, one failure fires N resolution attempts and one suspension fires N connects. Nothing ever unregisters them.

I'll keep a boolean field, mListenersRegistered, on the command. The listeners get registered only when it is false, and I set it before registering. connect() still runs on every call, so a later login really does retry. I'm not going to unregister and re-register on each call. That would mean keeping references to the old listener objects, and it would still do needless work on every login. One catch: the failure listener captures the activity that was current at the first login. If the activity can be recreated while this command instance lives on, resolutions would target a stale activity. I need to check how GameServices and the activity manage their lifetimes. The flag is per command instance, so this only works if the platform helper keeps one GameServicesLogin around. That is probably the case, but I should confirm it. The flag isn't synchronized, which I think is fine if commands run on a single thread. That also needs a look. The doc comment should say the registration happens on the first call only.

A test should run the login twice against a mocked client. It should check that registerConnectionFailedListener and registerConnectionCallbacks are each called once, and that connect() is called twice. A single simulated failure should then lead to exactly one startResolutionForResult call with code 9001.